The gateway client's method names say the wrong thing. isActive actually marks a message read, authorize texts an invitation, and the worker entry points are called start2 or a. As a result, the "mark" branch in RegisterWorker reads like an empty status check. Calls should be named for what they do, with the gateway protocol left unchanged.

Today RegisterWorker.start2 stores userData, session and err (as extra) and runs one network task on its own thread. The "ff" branch calls session.authorize(forwardTo, userData.name), and RpcClient's own code shows this posts "authorize" with target and name. The "mark" branch wraps session.isActive(number) in an if with an empty body. That looks like a forgotten status check, but the RpcClient comment on isActive says it marks the message with this key read. So the call does the work and the if only confuses the reader. I am renaming to start, invite and markRead. The "mark" branch becomes a plain markRead(number) call whose result is ignored, as it already is.

I must not change the strings RpcClient writes to the gateway. askBoolean still sends "authorize" and "isActive", and the gateway's names are not mine to change. That is why I rename only the Java methods. AccountTask gets the same treatment, and so do its callers in MenuMidlet and the renamed client methods used by MessagePoller. Any remaining caller of start2 needs a look. A test should pin down that "mark" still posts "isActive" with the key and that "ff" posts "authorize" with target and name.